The learning news list in the education screen shows each item's relative time from the old modification-time getter on LearningListBean. The bean's API has been renamed, so that call no longer matches. The list should keep showing when each news item was last modified, using the bean's current accessor.

In bindNews, tv_news_time is filled by taking item.getGmtModify(), converting it with StringUtils2.convertTime using the "yyyy-MM-dd HH:mm:ss" pattern, and passing the result to DateUtils2.formatRelativeTime. The same pass renames other types and utility methods elsewhere, for example contract view interfaces and AppUtils helpers. So getGmtModify probably no longer exists on LearningListBean, and the field is now reached through getModifyAt. I will switch only the getter and keep the pattern and the formatting chain unchanged. I am not adding a fallback or a compatibility wrapper on the bean, because a wrapper would just keep the old name alive.

The title, comment count and click count bindings stay as they are. I still need to check that getModifyAt returns the same string format, so that convertTime parses it the same way. I also need to check that no other callers of getGmtModify are left. A test should check that a known timestamp still renders as the expected relative-time text.